If the stored user info is gone when the feedback record screen opens (for example, the user logged out in the meantime), the screen dereferences a null user and crashes. Instead, it should behave like the feedback screen: show the "not logged in" toast, close itself, and send no feedback query.

Right now FeedbackRecordActivity reads UserStateHelper.getInstance().getUserInfo() and passes bean.userId and bean.token straight to AccountRequest().queryFeedback. A comment even admits the bean is dereferenced without a check. When no user info is stored, that becomes a NullPointerException as soon as bean.userId is read, before the query is called. Redirecting to a login screen is one option. I would rather match the feedback screen and keep this small: show the app_not_login string as a long toast through AppRuntime, call finish(), and return before any subscription is created. Returning early also means mScription is never assigned on this path. I'll update the comment so it says what actually happens.

In FeedbackActivityTest, after the existing replied-record assertions, I'll clear the user info with UserStateHelper.clearUserInfo() and build FeedbackRecordActivity again with the same intent. The test should pin down that the activity is finishing and that the last toast equals the app_not_login string.